The multi-action click listener still depends on the old tweet data type and old package locations. Elsewhere the app has moved to the new tweet model and event packages, and to a renamed banner-animation parameter. The listener needs to follow those moves so the download tap keeps compiling and starts a download once the banner finishes animating.

Today MultiActionClickListener imports ParseData and HistoryChangedEvent from their old packages. Its download-tap constructor stores a ParseData as `third`. In onClick the tap casts `third` back to ParseData, logs "start_download" and calls activity.animateBanner with a `callback =` argument. The tweet model has become app.media.model.TweetInfo: RadioSelectListener and TweetLinkLoader already take it, and the new DownloadCallback takes a TweetInfo and reads its `media` list. The history event now comes from the `event` package. So I need to swap the imports, change the constructor parameter type and the cast to TweetInfo, and pass DownloadCallback as `endAction =`, since animateBanner's parameter is probably renamed.

The cast in onClick must match the constructor type exactly, or the tap fails at runtime with a ClassCastException. The download must still be triggered from the banner's end action, not directly, as the comment says. The call sites that build this listener for the download tap, probably in MainActivity, need checking to confirm they pass a TweetInfo. A test should check that the tap hands DownloadCallback to animateBanner as the end action with the same selection and tweet data.